Two failure paths in BIPCFIntgUtil behave inconsistently. In OVERRIDE mode, a target with no matching credential usage crashes with a bare NullPointerException instead of the intended descriptive error. Also, when looking up WebLogic domains for BI instances, exceptions are only logged, so callers may quietly get an empty or half-filled map. Both should fail clearly, and the domain lookup should behave like the Oracle home lookup.

In the default (OVERRIDE) branch of the credential reference lookup, I call getCredInfo(biInstTgt, targetType, targetName) and immediately dereference the result through l_credInfo.getCredentialGUID(). getCredInfo returns null when no usage matches, so today we get a NullPointerException instead of the RuntimeException that follows. The existing comment even admits this. The simplest fix is to treat a null CredentialInfo like a null GUID by adding a null check to the condition, so control reaches the existing error path. I'm not adding a separate throw, and the comment needs rewording.

In the WL domain retrieval, the catch block logs through LOGGER.severe and then falls through, so the method returns whatever the map holds at that point. The comment says getBIOracleHomeList rethrows, and I'll follow that by wrapping the exception in a RuntimeException after logging. The finally block still runs either way. Callers that relied on a partial map will now see an exception, and they probably still need a look. Tests should cover OVERRIDE with no matching usage, which should give the RuntimeException and not an NPE, and a failing domain lookup, which should throw.